When the return number typed into the number field has no dot, such as "15" instead of "15.0", izabranBroj fails with a StringIndexOutOfBoundsException. The existing return is never loaded or saved. A plain whole number should be accepted as the return number.

In izabranBroj the code finds the first '.' in the brojObracuna text with indexOf and passes that index straight to substring(0, tacka). With no dot, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which the handler does not catch, so typing a bare number breaks the flow. The smallest fix is to check for tacka < 0 and use the whole text in that case, keeping the existing substring when a dot is present. "15.x" still gives 15, and "15" now gives 15 as well. I considered parsing the text as a decimal and truncating it, but that would change which inputs are accepted, so I keep the rule of taking the text before the first dot.

A non-numeric prefix still makes parseInt throw NumberFormatException, which is not caught here. That path stays as it is, so I update the Javadoc to describe it. Other controllers that probably use the same substring pattern need the same guard and comment change. A test should check that "15" and "15.0" both set brojPrijave to 15.